The shared equality helper in NowPlayingUtilsKt has a vague name, `areEqual`. Its callers treat it as a comparison that tolerates null on either side, but the name does not say that. Readers of equals methods and settings code then have to look up what it does. I want the helper renamed to something that states it is null-tolerant, and every caller in the codebase updated to match.

In SettingsUpdate, the kind-1 branch calls NowPlayingUtilsKt.areEqual to compare the incoming key with "now-playing.compact.layout.left-handed". Other callers use the same helper on values that may be null. Examples include ResourceKey.key, several fields in BottomBarEntryDefinition, and entries in the ObjectSetView probe. So the helper has to accept null on either side. BottomBarEntryDefinition even spells out the null check by hand for two of its fields next to calls to the helper. That suggests the current name hides what the helper does. Calling Objects.equals at each site would also work, but it scatters the logic. Renaming the one helper keeps the behaviour in one place.

This is a rename only. The helper body stays the same, and the branch logic and the copy arguments in SettingsUpdate stay the same. Every call site in the project has to change together, or compilation breaks. Some callers are in files beyond the ones I have open, so I still need to search for all of them. Existing tests on the left-handed toggle and on the equals methods should still pass unchanged. A small test of the helper is worth adding to pin down the null cases: both null, one null, and two equal non-null values.